The activity-transition calls in ExclusivePrimeShowtimeActivity, and in the other screens with slide, fade and animate transitions, take their animation IDs from `AppResources.anim`. They should take them from the app module's own `R.anim` resources instead. That keeps every screen's open and close animations tied to the app module's resources and consistent across the codebase.

Right now ExclusivePrimeShowtimeActivity calls overridePendingTransition with AppResources.anim.slide_up and AppResources.anim.slide_down in two places: in the companion launch helper after startActivityForResult, and in the menu close branch after setResult(RESULT_CANCELED) and finish(). I want these animation IDs to come from org.welnovan.androidclient.app.R.anim. I use the fully qualified name rather than an import, which probably avoids clashing with any other R the file already imports. The same swap has to happen in every activity that passes animation IDs this way: PickLocationActivity, FfInterstitialActivity, SearchActivity, FeesInfoCheckoutActivity, SocialLoginActivity, HelpActivity, HubActivity and SubsPlanStatusActivity.

I only touch the anim references. Other AppResources uses, such as drawable, layout and string, stay as they are, along with the argument order and the zero "no animation" slots. I still need to check that the app module's R really defines slide_up, slide_down, animate_*, fade_in and fade_out. Behaviour should not change, so a build that compiles plus a quick manual check of the open and close transitions should be enough.